The data layer logs through a helper imported as `a0.a.a.c`. Its calls, `c.c(...)` and `c.b(...)`, say nothing about log level, and it is unclear what the helper is or how it is configured. This covers AuthRepository, ExtraRepository, RideRepository and the interceptor. I want these to use Timber, which the rest of the team knows. Debug lines should go out as debug and failure lines as error. The message text should stay the same, so that existing log reading still works and the tag and level come out clearly in Logcat.

Every method in AuthRepository follows the same pattern. It logs an entry line, sets LOADING on a MutableLiveData, launches on Dispatchers.IO, and switches to Main to check `isSuccessful`. It logs "Successful" or "Not Successful" and either emits SUCCESS or throws an HttpException. The catch logs "Failed" and uses postValue. The logging goes through `c.c(...)` for the informational lines and `c.b(...)` for the failure lines other than refreshTokenApi's "Failed" line, which uses `c.c(...)`, with `a0.a.a.c` imported at the top. The same calls appear in ExtraRepository and RideRepository, where RideRepository writes them fully qualified as `a0.a.a.c.c`. They also appear in AuthInterceptor, which logs each response and each retry.

The trouble is readability and control, not behaviour. Nobody reading `c.c` or `c.b` can tell which is debug and which is error without opening the helper, and the helper's origin is unclear. Timber makes the level explicit at the call site. It also lets the app decide in one place what gets logged in each build type. So the change swaps the logger and nothing else.

I map the two existing calls one-to-one. `c.c` becomes `Timber.d` and `c.b` becomes `Timber.e`. Each message string stays exactly as it is. I could take the chance to reword messages or pick "better" levels line by line, but that mixes a mechanical migration with judgement calls and makes review harder. A straight mapping keeps the level each line already had and leaves any message cleanup as its own step. I also don't pass the caught exception into `Timber.e(e, ...)`. Some catches already call `e.printStackTrace()`, and changing what gets printed is outside this task. In AuthRepository and ExtraRepository, the `a0.a.a.c` import is replaced by `timber.log.Timber`. In RideRepository and AuthInterceptor the qualified calls simply become `Timber.d`/`Timber.e` with the new import.

There are a few edge cases to think about. Some messages interpolate values, such as the phone number in activateApi, the ride status names in getFullPassenger, and the URL and retry count in the interceptor. With a single argument Timber probably does not treat the message as a format string, so a `%` in interpolated data should not break anything. That is worth confirming against the Timber version we pull in. The interpolations that use `!!` still throw in the same places as before, because the expressions are unchanged. Only the receiving function differs. If no Tree is planted, Timber calls are no-ops. That is a real behaviour difference from whatever the old helper did, so planting matters.

Beyond these four files, the other repositories that use the old helper need the same treatment. The Timber dependency has to be in the module's build file. Something, probably the Application class, has to plant a DebugTree, at least for debug builds. Once nothing references `a0.a.a.c`, the helper itself can go. That also needs a look across the project, since other files change alongside this one.

For a test, I would plant a recording Tree and drive one repository method through a mocked web service in three cases: a successful response, a non-2xx response, and a thrown exception. The test should assert the exact message strings and their priorities. That means DEBUG for the entry and "Successful" lines, and ERROR for "Not Successful" and "Failed", except where a line was already informational before. It should also check that the emitted Resource states are unchanged. That proves the swap touched only logging.